When the carousel is bound again, observers pile up on the view model's section items, section click and error data, so each update fires its handlers more than once. Separately, an empty item list leaves old carousel content on screen. The carousel should react once per update and clear when it gets no items.

The bind path in CarouselItem casts context to LifecycleOwner and calls observe on sectionItems, widgetSection and error. Each extra bind adds another observer for the same owner. So composeCarrousel, processSectionClick and handleError run several times per emission, and stacked handleError or processSectionClick calls probably cause duplicate side effects. Before registering, I remove this owner's existing observers from all three LiveData objects, so only one set stays active. Tracking a flag or keeping observer references would also work, but removeObservers(owner) is simpler and tied to the same owner I already use.

composeCarrousel only acts when items is non-empty, so stale cards stay visible. I add an else branch that calls setContent with an empty body on binding.carouselPanelCompose, and I update the comment to match. A test should check that a second bind still gives one composeCarrousel call per emission, and that an empty list after a non-empty one clears the panel.